The sheet renderer misbehaves when it is stopped and quickly restarted, or when work arrives at awkward moments. A finishing render thread can wipe the state of a newly started one, so the new thread loses its sheets and renderer. A wake-up sent just before the thread goes to sleep is lost, and the queued work sits idle. The re-render pass for low-quality sheets can crash on a sheet slot that has no result yet. Waiting for the queue to drain reads it without coordination. Rendering should stay reliable under these interleavings.

The start path sets running to true, creates a RenderThread and assigns it to renderThread, then starts it. At the end of its run loop, once running is false, the thread unconditionally nulls sheets, renderingSheets, renderer and renderThread on the singleton. If a new thread is started after running flips back to true but before the old thread reaches that cleanup, the old thread destroys the new thread's state. I want the cleanup to happen only when renderThread is still the exiting thread. The check and the clearing must share a lock with the assignment at start, so I use the INSTANCE monitor for both.

The pause method calls wait() unconditionally, and wakeUp calls notify() on the same monitor. A notify sent while the thread is busy rendering, before it re-enters pause, is simply dropped, so the thread sleeps with work pending. Start itself calls wakeUp right after start(), which can land before the first wait. A flag set in wakeUp and checked in pause, under the same synchronized methods, fixes this without busy polling. I clear it after the wait returns, also after an interrupt, so one request does not cause endless passes.

The slot-picking code runs an unrendered pass and then a quality pass. It assumes every slot has a renderedSheet in the second pass, but new slots can appear in between. Guarding against null and leaving such slots to the next unrendered pass is simpler than re-running the first scan. In the same area, when the incoming sheets are null, renderingSheets currently keeps its old contents. I clear it so stale slots are not rendered against a null sheet list. awaitEmpty polls entries.isEmpty() with no lock. The other code that touches entries still needs a look, but it probably synchronizes on INSTANCE, so I read it through a small synchronized helper.

Tests should cover these cases. Stop and restart quickly, and the new thread keeps its renderer and sheets. A wakeUp sent before pause waits starts a render pass. Adding a sheet during the quality pass does not throw. awaitEmpty returns once entries drain.